The claim form object's fields `custPlay` and `claimPrie` are misspelled, and so are the matching constructor parameters. They should read `custPay` and `claimPrice` so the code says what it means. That makes it easier to read and search, and cuts down on mistakes wherever these fields are used.

ClaimFormObj has two public fields, a boolean `custPlay` that marks a customer-paid claim and a float `claimPrie` that holds the price. The constructor's parameters carry the same wrong names. "Play" and "Prie" are typos for "Pay" and "Price". Because the fields are public, every caller reads them directly. ClaimFormActivity, for example, checks `ClaimFormItem.custPlay` to pin the date to today. So the rename has to reach every reference in the project or the build breaks. I rename the fields and parameters in place and keep the same types and constructor parameter order. That way positional callers keep working with no edits.

One catch is that the class is Serializable. The objects travel between activities as intent extras, and if any are ever persisted, data written under the old field names would not map onto the new ones. That still needs a look. Since this is a pure rename, the compile is the main check. A test could still build a ClaimFormObj, pass it through serialization, and assert that `custPay` and `claimPrice` keep their values.